Facebook sharing from the skill and growth screens is not exercised the way it really works. In the app, the Facebook login and the share dialog each open a separate Facebook screen, and their outcome comes back to the main screen as an activity result. The tests currently assume the sign-in and share finish on their own. The tests should drive each Facebook step through that real round trip, so that a broken result path is caught.

Right now the skill sharing test clicks the Facebook button and goes straight to checking the access token, the last shown share content and the "Share Success" toast. Nothing in it models the Facebook screen that the click starts. The growth test does much the same, with only an advance(100) after the click. So the tests can pass even when a fragment never forwards the activity result to the callback manager. FragmentGrowthMain has that exact gap, and I am adding an onActivityResult there that hands the result to callbackManager. Other screens probably need the same check.

In the skill test I will add a small helper, facebookAnswers. It uses Host.follow(main, 5000) to get the activity the app started. It asserts that this activity is a FacebookActivity, and it prints the activity in the message so a failure is readable. Then Host.backWithResult returns the result to main. I call it once after the first click for the login, once more after the content check for the share, and once after the second click, where only the share runs because the token is reused. The growth test gets the same helper with an advance(100) at the end, because it used to wait that long. With this in place, the tests should pin down that each Facebook step really opens a FacebookActivity, that the login adds user_posts, that the token stays the same on reuse, and that success is only reported after the result comes back.